Callback types throughout the package declare their "no result" return with an unclear project-local type, getMeanJoinTimeMs, rather than Kotlin's standard Unit. This makes signatures hard to read and incompatible with ordinary Kotlin lambdas. Callbacks that return nothing should say so with the standard type.

The back-pressed callback class _init_lambda4$read holds an AudioAttributes<OnBackPressedCallback, getMeanJoinTimeMs>. Its constructor takes the contravariant form, AudioAttributes<? super OnBackPressedCallback, getMeanJoinTimeMs>, and casts it to the invariant field type. The second type argument only marks "returns nothing," and the name getMeanJoinTimeMs gives no hint of that. I'll switch it to kotlin.Unit, import Unit, and keep the same shape: the `? super` parameter, the unchecked cast, and the super(z) call. I'm not wrapping or changing anything else, because this is a type-level substitution only. The override body probably needs a look to make sure it doesn't depend on the old type.

This can't be done in one file alone. Every caller that builds or passes these callbacks has to agree on Unit. That includes the listener interfaces, FunctionWrapper, the PolicyViewModel listeners, SlotAdapterFactory, CollapseContentDescription and others. Those all have to move together, or the generics won't line up. A test should pin down that a plain Kotlin lambda returning Unit can be passed as the callback and runs when back is pressed.